The QR scan screen keeps holding onto its view binding after its view is destroyed, as long as the fragment instance still exists. On back-stack navigation or view recreation this holds the whole view hierarchy longer than needed. The binding should be released when the view goes away.

Right now ScanQRFragment inflates FragmentScanQrBinding in onCreateView and only clears _binding in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment itself survives, for example when it sits on the back stack. During that gap the binding still references the dead views. That holds memory, and code that uses binding could also touch views that no longer exist. The fix is to clear _binding in onDestroyView, the lifecycle callback that pairs with onCreateView, and to update the KDoc on the binding getter so it names the right callback.

The edge case to check is anything that uses binding between onDestroyView and onDestroy, or after the view is gone. The listener callbacks from IsquadTvQrLoginRfebmListener, and any observers of viewModel, probably fire asynchronously. Those need a look to make sure they are scoped to the view lifecycle and not the fragment lifecycle, because after this change such a call would throw.

A test should pin down that _binding is null after the view is destroyed while the fragment stays alive, and that recreating the view inflates a fresh binding.